BookingPaymentDetailsFragment still depends on the old locations of StringResIds and ViewLookup and on the old BaseFragment parent. The other fragments have already moved to the new resource and view packages and the Hilt fragment bases. This one should follow, so that the module builds against the current packages and the fragment gets Hilt injection like its siblings.

Today the fragment imports StringResIds from app.di and ViewLookup from the views package, and it extends BaseFragment. Sibling fragments (feedback, notifications, marketplace) now import StringResIds from res, and feedback imports ViewLookup from view, so this file probably breaks or diverges once the old packages go away. I'll repoint both imports. I'll also switch the parent to HiltFragmentBaseS, since the other fragments use the Hilt bases. The viewModels() delegate for FacilityViewModel then resolves through Hilt. I still need to check that HiltFragmentBaseS offers the same hooks this fragment overrides, such as title-bar setup and getMainActivity.

I'll also drop private from bookingDetails, viewModel and lazyHolder, as was done in BookingInstanceListFragment and FeedbackFragment. Handlers and helper classes outside the fragment probably need to reach these members. I'll keep binding private for now because I see no caller that needs it. bookingDetails is still lateinit, so reading it before the arguments are parsed still throws. A test should check that the fragment inflates with a booking argument and shows the payment breakdown.